When a tree field is built, the per-edge data arrays are attached to the cell set in the order the edges were created. The cells, though, follow the laid-out edge order, which can differ from creation order. Edge attributes can therefore end up on the wrong edges. Each edge's values should stay with that edge regardless of how the tree is laid out.

Right now the builder validates each edge data array, resizes its null mask to numEdges, and hands indexedDA to tcs.addCellData unchanged. The values in it are indexed by creation order, meaning the order of pairs in this.edges. The cell set is built from the local edges array, which holds the laid-out order. Where the two orders differ, the data is silently misaligned. My fix is to compute, for each laid-out edge, its creation index, and gather the data by those indices. In a valid tree every non-root node is reached by exactly one edge, so the child node (the second value of each pair) is a unique key. I fill an int array sized numNodes, mapping child to creation index from this.edges, then build an ArrayInt of creation indices in laid-out order. Keying on the child avoids searching for matching (parent, child) pairs.

Next I build a new DataArray from getValuesAtIndices(edgeIndices), carry the null mask over through getNullMaskAtIndices, copy the tag, and add that array to the cell set instead. Null slots for removed arrays are still skipped. If the tree is invalid, meaning a child is reached by more than one edge, the mapping breaks, so I am relying on validation having run first. A test should build a tree whose layout reorders the edges and check that each cell's value matches the value of the edge it was created for, including where those values are null.